When the update dialog finds an already downloaded, up-to-date APK, tapping "立即升级" still starts a fresh download after launching the installer. Also, the dialog and its button get locked even when the download never actually starts, which can leave the user stuck. The cached package should be installed without a redundant download, and the dialog should only lock once a download really begins.

In the upgrade click handler, the code looks up a cached APK with UpdateHelper.findCachedApk and, if UpdateHelper.isUpToDate passes, calls UpdateUtils.installApk. Nothing stops the flow there, so it goes on to build the download configuration with a DownloadListener and starts a second download anyway. The comment says "before starting a new download", but the intent is "instead of". Returning right after the install call fixes this and leaves the rest of the download path untouched. Later in the handler, the code stores the apk_md5 hash with a synchronous commit and then unconditionally disables updateButton and makes the dialog non-cancelable. When `valid` is false, no download runs, yet the user can neither retry nor dismiss the dialog.

I'll wrap the three locking calls in `if (valid)` and keep the hash write where it is, since the comment states the hash is stored even when validation fails. The AgreeClickListener guards repeat taps by disabling the view on click, a similar but separate guard. Tests should pin down three things. With an up-to-date cached APK, only the install happens and no download starts. With invalid parameters, the button stays clickable and the dialog stays cancelable. With a valid start, both become locked.